In YaoFanActivity, the screen can crash when a network request finishes, either with a success or an error, before the animations have been created. At that point the code tries to cancel animations that don't exist yet. Request completion should be handled safely whether or not the animations were ever started.

When the Volley request finishes, the success path cancels rotateAnimation_self, animation and translateAnimation in its finally block, and the error listener does the same. Nothing checks whether those fields have been assigned. If the request completes before the code that builds the animations has run, the first cancel() call throws a NullPointerException. On the success path that call sits inside finally, so the exception escapes after dialogLoding.dismiss(). On the error path it fires right after the toast-like show() call.

I'll wrap the three cancel calls in a null check on rotateAnimation_self in both callbacks. The three animations are probably created together, so one check likely stands for all of them, but I still need to confirm they are always assigned at the same point. If they aren't, each one needs its own guard. A test should deliver both a response and an error before any animation exists and expect no crash. It should also check that running animations still get cancelled once they exist.